When the phone's language uses a comma as the decimal separator (German, for example), the reference table form and the formula detail screen fill their rate and "given" fields with values like "3,000". Those values cannot be read back. Pressing Calculate without editing then fails or gives the wrong result. The prefilled numbers should work unchanged whatever the device locale is.

In findAllViewsById, the rate fields (editTextRate, editTextRateI, editTextRateJ) are filled with String.format("%.3f", …). That call formats using the default locale. On a German device, 3.0 becomes "3,000". The values are probably read back with Double.valueOf, which only accepts a point, so an untouched field cannot be parsed once the calculate button is pressed. I could make the parsing locale-aware with NumberFormat, but the parse side likely lives in several places and users may type a point anyway. It is simpler to make the writing side always produce a point, so I pass Locale.US to every "%.3f" format. The year fields use "%d" and no separator is involved, so I leave them alone. FormulaDetailActivity has the same pattern for its rate, rate J and "given" fields, and it needs the same fix. I also update the comments to say why the point matters.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open FormulaDetailActivity and MyReferenceActivity, press calculate on the prefilled values, and check that the rate text is still the same afterwards.